The activities are full of explicit casts on every view lookup, such as casting the result of finding the toolbar, spinners, text fields and buttons to their concrete types. Now that the project builds against an SDK where view lookup is generic, these casts are redundant, clutter every onCreate, and trigger lint warnings that hide the warnings that matter. Please clean this up across the activities, starting with the phone recharge screen and its confirmation dialog, so the code is easier to read and the lint report is quieter. Behaviour must not change on any screen.

In the recharge activity, onCreate looks up the toolbar, three spinners (subscription type, network, recharge package), the phone number field, the recharge button and three text views. Each result is cast explicitly, for example (Spinner) or (TextView), before it is assigned to a field or local. The confirmation dialog does the same when it reads tvType, tvNetwork, tvPackage and tvPhone from the inflated alertLayout. The same pattern appears in the PayPal, daily login, open app, login, visit website, payment history and Cpalead activities.

These casts only exist because findViewById used to return a plain View. Since API 26 the method on both Activity and View is generic and infers its return type from the assignment target. The cast no longer does any work, and lint reports each one as redundant. Dropping them makes onCreate shorter and the intent easier to follow. Before relying on this, I still need to check that the module's compile SDK is at least 26, because on an older SDK this would not compile.

The approach is simply to delete the cast wherever the result goes straight into a typed field or local. I am not adding a helper or a view-binding layer. That would be a much bigger change, and the generic method already gives the same type safety. I am leaving other casts alone. The (LayoutInflater) cast on getSystemService is still required, since that method is not generic. In the login activity, the (Toolbar) cast sits inside the setSupportActionBar call rather than in an assignment. I am keeping that one rather than depending on argument-position inference, because the payoff is small.

There is one edge case. With the cast gone, the type is inferred from the declared type of the field, so that declaration now matters. If a field were declared with the wrong widget type, the mismatch would still show up as a ClassCastException at runtime, exactly as the explicit cast would have thrown. So runtime behaviour is unchanged. I will glance at the field declarations such as rateCoinText, currentCoinText and coinMinusText to make sure they are the intended types. Chained calls directly on a lookup result with no typed target would lose their inferred type, but every site here assigns to a typed variable first.

There is no logic to test. The meaningful checks are that the project compiles, that lint no longer flags redundant casts in these activities, and that each screen still opens and behaves as before. For the recharge screen, that means the spinners populate, the coin texts render, and the confirmation dialog shows the selected type, network, package and number. Any remaining lookups with casts in the files I haven't touched yet should get the same treatment, so the codebase stays consistent.